The WeChat sharing code and its thumbnail loader show toasts whose duration is passed as a bare 0. It works, but a reader cannot tell what the number means without looking up Android's constants, and it is easy to slip in a wrong value later. Every toast in the sharing flow should say plainly that it is a short toast, and behaviour should not change.

Every Toast.makeText call in WeChatShare passes the literal 0 as the duration. That covers the no-browser fallback in the catch block and the "微信尚未安装" and "微信升级咯" messages in both share paths. The version check in those paths compares getWXAppSupportAPI() against 0x21020001. ThumbnailLoader does the same thing when an image fails to load. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The fault is readability, not behaviour: the literal hides what it means, and nothing stops someone from typing a number that is neither of the two valid durations.

The plan is to swap each 0 for Toast.LENGTH_SHORT and leave the messages, the conditions and the openBrowser() fallback alone. I'm keeping the short duration rather than switching to LENGTH_LONG, because the point is to name the current behaviour, not change it. I also considered a helper method that wraps the toast calls. I'm not adding one, because the calls are few and a helper would add indirection for nothing. The loader's failure toast should get the same fix so the sharing flow stays consistent. There is no logic to test here. A check that the app builds, plus a quick look that the toasts still appear briefly, is enough.